Fragments hosted by this activity component cannot obtain Hilt's default view-model factory, because the component does not expose the entry point that DefaultViewModelFactories.getFragmentFactory looks up. As a result, a Hilt fragment asking for its view models cannot resolve them. Fragments should get the same view models and view-model component as their activity.

ActivityComponent currently just holds the appComponent and mainComponent references, stored without null checks, and implements a long list of injector and entry-point interfaces plus GeneratedComponent. DefaultViewModelFactories.FragmentEntryPoint is not among them. Hilt's fragment factory lookup needs that entry point to hand back an InternalFactoryFactory, so fragments under this component have no default view-model factory to use.

I'll make ActivityComponent implement DefaultViewModelFactories.FragmentEntryPoint and have getHiltInternalFactoryFactory delegate to mainComponent. The call is not satisfied by building a new factory here: fragments must share their activity's view models and view-model component, and mainComponent presumably already provides the activity-level factory. I still need to confirm that it exposes getHiltInternalFactoryFactory. If it does not, this won't compile. The delegate needn't be cached because mainComponent is final and fixed. A test should check that a fragment's factory resolves and returns the same view-model instance as the activity's for the same key.